The theme picker dialog needs a gallery of themes, grouped by category, with the current theme selected. Picking a theme should pass it to the dialog's callback and close the dialog. The existing Java components (ThemeCard, ThemeSection, ThemeTitle and ThemeGroupList) cannot be called from ordinary Kotlin @Composable code. They expect a composer of the app's own UiComposer type, and Compose code only has the runtime's current composer to pass. These components should accept the standard Compose composer, so the gallery can be built on them without duplicating their layout.

Each of the four public entry points in ThemePickerComponents takes a UiComposer plus an int of change flags. The bodies only call the usual composer operations on it: startRestartGroup with a fixed key, changed, and changedInstance. They fold the results into dirty bits. ThemeCard uses 4 or 2 for theme, forces 0x30 for modifier, and uses 256 or 128 for category. ThemeGroupList does the same 0x93 against 146 skip test across themes, theme and themeColor. The gallery composable I want to write calls ThemeGroupList with currentComposer and 0 for changed. currentComposer is an androidx.compose.runtime.Composer, so with UiComposer as the parameter type that call does not compile.

I could write an adapter that wraps Composer as a UiComposer. But every method these functions call already exists on Composer, so an adapter would only forward calls and add a layer to keep in sync. The simpler fix is to declare the parameter as Composer in all four signatures and add the import. The restart-group keys and the dirty-bit arithmetic stay exactly as they are, so skipping and recomposition should behave the same. I change all four together rather than only ThemeGroupList. The group list probably passes its composer down to the sections, and the sections pass it to the cards and title, so one type has to run through the whole chain.

There are still things to check. Any other caller that passes a UiComposer has to be updated. Any restart lambdas in the bodies that capture or receive a composer must agree with the new type. UiComposer may end up unused, and that needs a look before deciding whether to drop it. A test should render ThemeGallery with a list of themes and a fragment. It should check that the grouped cards appear, and that picking a card calls the fragment's callback with that theme and dismisses the dialog.